The HTTP request helper in DefaultApiClient misbehaves when a call fails. If writing the POST body or reading the response throws an IOException, the HttpURLConnection is never released, so failed calls can leave connections lingering. And when the server returns an error status with no error body, the code crashes with a NullPointerException instead of reporting a meaningful error. Failed requests should release their connection and surface as an IOException that carries the HTTP status, so callers can handle network and server errors in one consistent way.

Right now the method sets the timeouts and the request method. For non-GET requests it writes the form-encoded query to the output stream. It then picks getInputStream when the response code is below 400, otherwise getErrorStream, reads everything into a ByteArrayOutputStream and returns it as a UTF-8 string. No code handles failure. Any IOException from getOutputStream, write, getResponseCode or read goes straight out, and the connection is left as it is. Also, getErrorStream can return null, for example when the server sends no body, and then in.read throws a NullPointerException.

My plan is to wrap the whole write-and-read sequence in a try block. In a catch for IOException I call conn.disconnect() and rethrow, so callers see the same exception type as before. When the chosen stream is null I throw an IOException of the form "HTTP " plus the response code. That puts the null case on the same path, so it also disconnects. I'm not using finally with an unconditional disconnect, because on success the connection should stay eligible for keep-alive reuse. Closing the stream is enough there. I'm also leaving out try-with-resources, to keep the change small and the success path the same. A RuntimeException would still skip the disconnect, but that is outside this fix. Only the java.io.IOException import is new.

Tests should cover three things. First, a 4xx or 5xx response with an empty body now throws an IOException containing the code, not a NullPointerException. Second, an error response that does have a body is still returned as a string. Third, a connect or read failure still propagates as an IOException.